The cube game's tests miss three faults. When the selected base has been destroyed, a key other than Enter should leave the selection alone, yet that is not checked. When a player turns the cannon and then confirms the shot power straight away, the shot can leave with stale angles, because the turns are only applied when the next frame runs. And with the view inverted, as happens after looking over a pole, a sphere is drawn on the wrong side, away from the polygons at the same spot. Shots should follow every turn the player asked for, and spheres should appear where they belong.

In the destroyed-base part of the existing test, a base in worms2 is removed and Enter is pressed until the selection moves on. Nothing checks what happens if some other input arrives while a dead base is selected. I am adding a cw.action(3) call before those Enter presses, and again before the single Enter that has to bring the game to state 1, so any stray effect of that call on a dead base would show up. The aiming worm is then read from worms1[curworm1] and must not be null.

The timing fault is in aiming. As far as I can tell, cw.action(1) and cw.action(3) only queue a turn step, and the frame loop applies it later. The power is confirmed with action(5), and it computes the drift from the current anglex and angley, so it can run before the queued steps are applied. One option is to apply the turn at once inside action, but that moves rotation out of the frame loop, which probably owns it. The other is for the confirming action to wait until the frame has used up the pending steps. I prefer the wait. The test has to check that anglex went down by PI/90 and angley went up by PI/90, and that xdrift equals cos(anglex)·cos(angley)·pulver from those updated angles. Because the confirm now blocks, I wrap it in assertTimeoutPreemptively with five seconds, so a frame that never arrives makes the test fail instead of hang. After that, the test still waits for state 3 or 4.

For the sphere, I will build a bare EngineCubeMain holding one red Kugel at (300,0,100), switch inverse on, move once and render to a 400×400 image. A height of 100 at distance 300 projects atan(1/3)/(PI/6)·200 pixels from the centre row. In inverse mode the sphere should land on the same side as polygons would, so the pixel at column 200 on that row must be red and the mirrored row must be black. This pins the Kugel's vertical projection to the polygon convention. The fix needs a look at how EngineCubeMain projects spheres when inverse is on.

Mpoint3D also swaps which pole crossing turns inverse on and which turns it off, so its meaning of inverse matches the engine's. The other games' tests, the rocket turn in Orbit3D and the flipper under the border in XPinball3D, are separate fixes that belong to the same batch.